The comment UI code checks and sets view visibility with bare integers: 0 for visible, 8 for gone. Readers have to remember what each number means, and comments like "Value 8 is View.GONE" exist only to explain them. Every visibility check and update should read clearly, with no change in behaviour. Start with the comment title view and continue across the related comment classes.

In CommentTitleView, the global layout listener acts only when getVisibility() is 0, which is the visible state. hide() calls setVisibility(8) to make the view gone. Both work. The problem is that the numbers say nothing to the reader, and the nearby comment still has to spell out "visible (0)". The fix is to use the named constants View.VISIBLE and View.GONE, which need an import of android.view.View in this file. These constants have the same values as the literals, so the listener's early return and hide() behave exactly as before.

I am not wrapping this in helpers like isShown(). That method also checks the parent views' visibility, so it would change when the listener fires. The same replacement is needed in the other comment classes that use the literals, such as CommentListController, CommentPageController, DislikeOptionAdapter and MentionMediaCardAdapter. No new tests are needed; existing tests of hide and of the listener's early return should pass unchanged.